The coroutine bridges for ListenableFuture read completed futures through our own FutureUtils helpers, which duplicate what Guava already provides. We want these call sites to rely on Guava's standard behaviour directly, so there is less in-house code to keep correct and in sync.

FutureResumer resumes its continuation with the value read through FutureUtils.getDone, casting the future to Future<Any?> and then the result back to T. When that read throws an ExecutionException, the continuation resumes with the underlying cause instead of the wrapper. FutureAwaiter has a fast path: when future.isDone is true, it returns FutureUtils.getUninterruptibly(future) without suspending. Both helpers appear to copy Guava's Futures.getDone and Uninterruptibles.getUninterruptibly, and Guava is already imported here for ListenableFuture and MoreExecutors. So I point the calls at Guava and keep the existing casts and catch blocks around them.

One edge case needs care. Futures.getDone throws IllegalStateException if the future is not done, so the existing done-check before it has to stay. I still need to compare our helpers' cancellation and exception behaviour against Guava's and check for other callers before FutureUtils can be deleted. Tests should cover three things: a completed future resumes with its value, a failed one resumes with the cause rather than an ExecutionException, and the isDone fast path in FutureAwaiter returns without suspending.